The upgrade item count selector names its callback parameters with meaningless placeholders such as arg0 and arg1 in getText, touchAction, getNum, getMaxNum and setNum. This makes the class hard to read, especially setNum, where the new count and the slider sit side by side as arg0 and arg1. The parameters should get descriptive names that say what each one holds, and the selector's behaviour must stay exactly the same.

Right now getText checks its TextComponent's label against LABEL_TXTX_TIPS and returns the tip. touchAction casts its Object to ButtonComponent, handles the close label by removing the view from its parent, and then calls super.touchAction. getNum and getMaxNum return num and maxNum and ignore the slider argument. setNum stores the value and turns off buyButton when the count is zero. Every one of these names its parameters arg0 or arg1. That says nothing to a reader, and in setNum it hides which argument is the long count and which is the SliderComponent. The logic itself is fine. Only the naming is the problem.

I'll rename each parameter after what it holds: text for the TextComponent, obj for the untyped touch target (it may not be a button), slider for the SliderComponent, and value for the new count. The rename must reach every use inside each body, including the instanceof check, the cast and the super.touchAction call, or the code won't compile. Parameter names are not part of a Java method signature, so overrides of the TextModel, slider model and SliderView methods still match, and callers need no change. I'll leave the other arg0-style methods in the file for another time. No new test is needed beyond checking that the code compiles and the existing behaviour holds: closing still removes the view, and a count of zero still disables confirm.